In the working-party history screen, the method that loads history for the selected permit calls its parameter `ptwno`. The value it actually receives and compares is the record's serial number (what `getSrlno()` returns), not the PTW number. The misleading name makes the staleness check look like it compares two different things, and it invites mistakes when the method is touched. The parameter should be named for what it holds, with no change in behaviour.

`loadWPHistoryData` takes a string named `ptwno` and passes it to `get_WorkingParty_History` along with the checksum. In both `onResponse` and `onFailure` it then compares that string to `getSrlno()` of the `PTWRecordModel` currently selected in `spin_ptwno_hstry`. If they differ, it drops the late reply. If they match, it stores the body, using an empty list when the body is null, and calls `setData()`. On failure it also shows a toast. The comparison only makes sense if the argument is a serial number, so the name `ptwno` is wrong. A reader could easily "fix" the check to use the PTW number and quietly break the stale-reply filtering. I'm renaming the parameter to `srlNo` and updating its three uses: the API call and the two guard checks.

This is a rename only. The request argument, the null and empty handling, the toast text and the stale-reply checks all stay the same. The callers should still be checked to confirm they pass `getSrlno()` rather than a PTW number. If any caller doesn't, that is a real bug the new name would expose, and it needs fixing separately. Whether the API's second argument is a serial number also probably deserves a look. No new test is strictly needed. Any test that switches the spinner selection before a reply arrives, and checks that the stale reply is ignored, should keep passing unchanged.